When a login succeeds, the username and token are not saved anywhere that lasts past the moment. Other parts of the SDK need them later, for example to restore or reuse the session. They should be kept locally as soon as login succeeds.

In MLLoginActivity the login callback, getCallBack, receives a LoginInfo. When it is non-null, the code goes straight to building or showing MLChooseTrumpetFragment in the "fl" container. The username and token on loginInfo are used only in that flow and never written to disk, so nothing later can read them back. The simplest fix is to write both into shared preferences through the project's existing SPUtils.setSharedStringData helper. I do it as the first thing in the non-null branch, before any fragment work, so the values are saved whether the fragment is new or reused. I use plain string keys, sp_key_ssgo_login_username and sp_key_ssgo_login_token, rather than a new constants holder.

The reading side lives in other files and still needs a look. Those readers must use exactly these key strings, or the saved values will never be found. A null token or username gets stored as-is, which probably reads back as null or empty. Readers should treat that the same as "not logged in". A test should log in successfully and check that both keys hold the returned values. It should also check that a null loginInfo leaves any previously stored values untouched.